The home bottom navigation reads and writes the per-user "uplive" animation state through a general module registry that is obtained with the environment's app context. That state belongs with the other per-user preferences. Move it so the bottom navigation uses that preferences store and the app's standard context accessor for both the check and the reset. The visible behaviour must not change.

At present, showUpliveAnim shows the uplive animation only when the account is live-enabled, is live-authorized, and ModuleRegistry.getInstance(AppEnv.appContext).getUpliveAnimState(currentUid) returns 1. The click handler that starts live then sets the state to 2 through the same registry and hides the view. I want both calls to go through CrashPrefs.getInstance(AppContext.getContext()), which the codebase probably already uses for per-user flags. That means importing app.AppContext and com.app.crash.CrashPrefs. I prefer to switch only the accessor rather than add a forwarding method to ModuleRegistry, because a forwarder would leave the registry holding preference logic it shouldn't own.

Before I switch, I need to confirm that CrashPrefs offers getUpliveAnimState and setUpliveAnimState with the same uid parameter and int values, and that it stores them under the same key. If it doesn't, users who already saw the animation (state 2) will have it reappear. I also need to check that AppContext.getContext() is set up before this view is created. The ModuleRegistry and AppEnv imports may be used elsewhere in the file, so I'll look before removing them. A test should cover three things: state 1 plus live enabled and authorized makes the animation visible, any other state keeps it GONE, and the live click writes 2 for the current uid.